The server address is hardcoded as a literal string wherever the app loads images or calls the API, and the screens do not even agree on the path prefix. Pointing the app at a different server means hunting through every screen. I want the base address defined once and shared everywhere.

In `TeacherAdapter.onBindViewHolder`, the teacher avatar is loaded through Glide from a fixed base address string concatenated with `getImg()`, with `icon_4_01touxiang` as placeholder and error image. The same literal prefix is repeated in the fragments for banner images, banner links and API endpoints. `SoundPlayActivity` builds its URLs with a different path segment after the host. Every copy has to be edited separately when the server moves, and they have already drifted apart.

I'm adding a single `Url` holder in the data package with a `HOST` base and named endpoint constants, and importing it into each file. Here only the prefix changes to `Url.HOST` plus the image path; the concatenation and the Glide placeholder and error handling stay the same. The other screens need the same swap. `SoundPlayActivity` moves onto the shared base too, so its old prefix needs a check that the server still serves those images. A test should pin that the built avatar URL is the base followed directly by the image path.